Null checks and unit returns across the app go through short, unclear helpers such as Y2.k_2.f and L2.n_2.a. Nobody reading the code can tell what these are for. The calls should use the standard Kotlin runtime intrinsics and Unit, so the intent reads plainly. Behaviour must stay the same.

In this billing class, both onBillingSetupFinished and onPurchasesUpdated begin by passing the incoming Q1.d_2 result to Y2.k_2.f with the name "result". Judging by how the helper is used elsewhere, it is the parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same "result" name, and adding the kotlin.jvm.internal.Intrinsics import. The argument order and message text stay identical, so a null result should still fail the same way before any response-code branching. Nothing else in these methods needs to change.

The same mapping has to be applied consistently in the other classes. The .e helper becomes checkNotNullExpressionValue, .c becomes checkNotNull, .a becomes areEqual, and L2.n_2.a becomes Unit.INSTANCE, with the kotlin.Unit import added where it is used. Before changing anything I should confirm these helpers really are equivalent. A test should call each listener with null and check that it still throws the same way, and should check that a non-null result with code 0 still marks the manager as connected.